Some screens need a standard outer side margin and a standard vertical spacer height. The shared `Dimens` theme class offers neither today, so screens hard-code their own values or combine existing ones. Those values drift between screens. I want named theme dimensions for both so layouts stay consistent.

`Dimens` already exposes many derived, getter-based tokens, such as `sheetTopPadding` and `slotSpacing`, that map semantic names onto base sizes like `small` and `medium`. It has nothing for a screen's side margin or for a generic spacer height. Screens that need them probably repeat arithmetic like `horizontalPadding * 2`, or reach for `medium` directly. The other work going on, for example the line limits on the Large `InfopanelBlockSize`, suggests new layouts are coming that want these values.

I'll follow the existing pattern and add two computed getters. `sideMargins` will be defined as `horizontalPadding * 2` and `spacerHeight` as `medium`. Because they are getters derived from other tokens, they track any theme override of those bases, and I don't need a new constructor parameter. Each goes in the file's alphabetical order. Call sites that hard-code these values still need a look to switch over. A simple test can check that each value equals its base expression for a given `Dimens` instance.